The login screen builds its popups (the birthday picker and the forgot-password dialog) with a CenterPopupInfo class from the `ea` package, not with the XPopup library's own popup info type. Other screens are being moved off these wrapper classes at the same time. The login fragment should configure its dialogs with the library's standard popup configuration object, so that popup setup is the same across the app and does not depend on the wrapper.

Right now LoginMultiFragment creates an `ea.CenterPopupInfo` twice. One is for the BottomDateSelectDialog, assigned through a BasePopupView alias after a chain of instanceof checks whose PopupType result is never stored. The other is for the ForgetPasswordBottomDialog, in the forget-password branch. Both objects are just assigned to `popupInfo` on the view. The dialogs already extend XPopup views (BasePopupView, CenterPopupView and the others), so the field they take is the library's PopupInfo. The wrapper class adds nothing here that I can see.

The sibling files are being changed the same way. Kotlin files alias `com.lxj.xpopup.core.PopupInfo as CenterPopupInfo`. Java files import PopupInfo directly, since Java has no import aliasing. So in this Java fragment I replace the import, change both declarations and constructors to PopupInfo, and update the comment that names the type. I leave the instanceof chains alone. They have no effect, but cleaning them up is a separate job.

Before the `ea` import goes, I still need to check that nothing else in this file uses it. I also need to confirm that the dialogs' `popupInfo` field really has type PopupInfo, not a subclass of it. The wrapper probably set nothing beyond the defaults, but I should check that before assuming behaviour stays the same. A test should open the date picker and the forgot-password dialog and check two things: that each shows, and that the date listener set after the assignment still fires on the same dialog instance.